The speaking and error status types and the app's camera session type have been renamed elsewhere. This shared Compose and camera helper file still uses the old names, so it no longer builds. The assistant screen's status header and camera session display must keep working.

This file's body still uses SpeakingStatus, ErrorStatus and CameraState. Those types are now NamedRole, LabeledRole and CameraSessionState. CameraSessionState got its new name so it is not confused with CameraX's CameraState. The body probably also uses MainScreenContent, ScreenActions and ArgumentChecks for the screen composable, its actions and Preconditions. I'd rather add `import ... as` aliases than rename every use in a large file. Aliases keep the body unchanged and limit churn to the imports. Preconditions stays imported under its own name as well, so existing calls still resolve.

There are two catches. First, if the file also imports CameraX's CameraState, the CameraState alias would clash, so I need to check that. Second, an alias only maps the type name, not its members. SpeakingStatus.spokenText is now name and ErrorStatus.message is now label, so any access to those properties must still be updated. A test should check that the header shows the spoken text or the error label. It should also check that a Failed camera session surfaces its errorText.